In the data-log screen, the local variable that holds the work-record endpoint path is named `path2`. The name says nothing about what it holds, so the URL choice between the project and work endpoints is harder to read than it should be. Rename it so the intent is clear. Request behaviour must not change.

The request code builds two relative paths. `path` points at the project modify-record endpoint and uses `projectId`. `path2` points at the work record list and uses `workId`. Both take the same `page` and `limit` values from `pageNum` and `pageSize`. The URL is `MyHttpUrl.newJavaInterface` followed by one of the two paths, chosen by `isWork`. Nothing is broken. The only problem is that `path2` reads like an accidental duplicate, and the ternary `isWork ? path2 : path` does not tell a reader which endpoint belongs to which mode.

I'm renaming just that variable to `workPath`, which matches the `isWork` flag, and updating its single use in the ternary. Renaming `path` to something like `projectPath` as well would be more symmetric. I'm leaving it alone to keep the edit minimal, since the comment above already explains how the two paths differ. The variable is local, so nothing outside this method is affected. There is no behaviour to test: the URLs stay byte-for-byte the same, and a compile plus a quick check of both modes is enough.